The two paint methods in SpriteAnimation are hard to read because their locals and parameters have meaningless short names: the frame array is m, the running offset into it is r, and the sprite count is a. The region-limited overload also calls its last four parameters screenX, screenY, ow and oh, which does not say what they mean. Anyone maintaining or calling this class has to reverse-engineer the frame layout to follow it. I want both methods to use descriptive names that state what each value is. Drawing behaviour must stay exactly the same.

Both paint overloads do the same work. They return early when a one-shot animation has finished or when the current frame is null. They then read the sprite count from index 2 of the frame's short array. As the existing comment says, sprite entries start at index 4 in triples: sprite number, x offset, y offset. When the count is 1 the method draws that single entry directly. Otherwise it loops, advancing the offset by 3 each time. The first overload calls SpriteRegistry.drawSprite. The second calls drawSpriteRegion and passes four extra values straight through.

The only problem is naming. I'll rename m to frame, r to index and a to spriteCount. The four extra parameters of the second overload are always passed straight on to drawSpriteRegion as one rectangle. The method's javadoc calls them additional region parameters, so clipX, clipY, clipWidth and clipHeight describe them better than screenX, screenY, ow and oh. The "clip" reading is my inference. It still needs a check against how drawSpriteRegion uses them, so the names don't mislead. Parameter names are not part of the Java call signature, so callers don't need to change.

I could also fold the single-sprite shortcut into the loop, or pull the two overloads' shared body into a helper. I won't, because either one changes structure, and this pass should stay a pure rename with identical behaviour. The early returns, the index-4 start, the stride of 3 and the order of arguments all stay as they are. A test only needs to confirm that nothing moved. For a frame with one sprite and for a frame with several, both overloads should make the same drawSprite and drawSpriteRegion calls with the same arguments as before. The clip values should arrive unchanged and in order, and a finished one-shot animation or a null frame should draw nothing.